The in-app updater hands whatever it downloads straight to the system installer, even a file that is not a package of this app at all. It should install only a package of this app itself. For anything else, it should report "更新失败" and start no installer.

Right now downloadApk streams the file at apkUrl into the app directory, or the cache directory when there is none. It closes the streams and then goes on to the install step. Nothing looks at what was actually fetched. The catch block already deletes apkFile on any exception, and probably leads to the "更新失败" toast. So the simplest fix is to check the file after is.close() and throw when it is not ours. That reuses the existing cleanup and error reporting instead of adding a second failure path. I read the archive with getPackageManager().getPackageArchiveInfo(path, 0). A null result covers files that cannot be parsed at all, and otherwise I compare packageName with mContext.getPackageName(). I am not comparing signatures here, since the installer already only lets a package with the same signature replace the app. Checking the URL or content type would say nothing about the bytes themselves.

The test backend currently serves 8192 zero bytes, which would now fail this check. The test fixture therefore has to serve a real package of this app (target/zjx.ap_). The test should pin two things. First, our own package still produces the ACTION_VIEW install intent with the full file. Second, a foreign or unparseable file shows "更新失败" and adds no outgoing intent.